The data-store holder class is named TopLevel, and its accessor is called onCreate(). That makes it look like an Android lifecycle callback when it only returns a cached DataStores instance. Rename both throughout the app so callers read clearly and nobody mistakes the accessor for a lifecycle hook.

TopLevel wraps a context and keeps a DataStores reference taken from DataStores.getInstance() at construction. Its onCreate() just returns that reference, and its doc comment has to warn that it is not a lifecycle callback. Every caller, including this settings screen's readUserName collector in getData and the writeUserName call in the name dialog, reads as if it were triggering a lifecycle step. I'm renaming the class to DataStoreProvider and the method to dataStores(). I considered leaving the name and keeping the comment, but the comment only exists to cover the bad name, so once the method is renamed it can just say what the method returns.

This is a pure rename, so behaviour must not change. The null-safe chain from getTopLevel() stays as it is, and so do the IO-scope write and the collector. Every import, constructor call and call site has to follow: IntroProfileActivity, MainActivity, FontsActivity, CreateDiaryItemAction, DiaryItemsAdapter, ThemesAdapter, and wherever getTopLevel() is defined, which still needs a look. A successful compile is the main check. An existing test of the name round-trip should still pass unchanged.